The profile tab of search results no longer builds. Its view model still calls the paging source factory, the follow use case, the login check, error handling, the side-effect classes and the event-tracker overrides by names and shapes that no longer match what those parts expose. The fragment already expects the new event field names. I want the view model brought in line so the screen compiles and behaves as before. Profile search, paging refresh on a new search, follow and unfollow with login gating and the 404 toast, follow-change updates and search-complete logging should all keep working.

Right now the view model builds its paging source factory with `coroutineScope`, `searchUserUseCase` and `onPageLoaded`. The factory's constructor now takes `scope`, `searchUseCase` and `searchListener`, and its listener receives a nullable `SearchEventProperties`. The view model's lambda only forwards the two values into `SearchResultEvent.OnPageLoaded`, so the rename is enough there. I still need to check that `OnPageLoaded` accepts a nullable properties value. `updateSearchParam` calls `invalidate(isForceRefresh = true)`, and the named argument is now `strictRefresh`. It has to stay a forced refresh, because a changed keyword must reload from the first page.

The follow observer pipes `observeUserFollows()` through an operator imported as `t0`. The name is unclear and doesn't fit the stream. The collector calls `onAdded` on each action, which only makes sense on non-null values, so `filterNotNull` is the right operator. A null emission is skipped, not passed on. The fragment now reads `sideEffect.user` and `sideEffect.isFollowing` from `SearchResultEvent.FollowChanged`, so the side effects have to be built with `user` and `isFollowing`. The old `socialUser` and `isFollowed` names won't compile. The true/false values for added and removed stay as they are.

In `updateFollow`, `authPreference.isLoggedIn` is now a function. The follow use case is invoked through `execute`, in line with how the paging source now calls `searchUseCase.execute`. Error conversion is an extension on the throwable, and the custom handler parameter is `errorHandler`. I'm keeping the existing logic. A logged-out user gets the login screen and no request is sent. A 404 shows `follow_user_not_found` and returns true to mark it handled, and other errors fall through to the default handling. I'm not restructuring this, because the goal is parity, not new behaviour.

The tracker overrides `logAppsFlyerEvent` and `logAmplitudeEvent` need map value types of `Any?` to match the interface they implement. Otherwise they stop being valid overrides. Their bodies just delegate to `eventTracker`, which should accept the same types, though I still need to check that. I considered adapting through wrapper calls or casts instead of renaming arguments. That would keep two vocabularies alive, and the fragment and factory have already moved, so matching their names directly is simpler and easier to read.

Beyond compiling, a test should pin down a few things. An added follow action posts `FollowChanged` with `isFollowing = true`, and a removed one posts false. A null from the follow stream posts nothing. `updateSearchParam` sets the new param on the factory and invalidates with a strict refresh. When logged out, `updateFollow` never calls the use case. A 404 failure shows the not-found toast. A first-page load posts `OnPageLoaded` even when the response's event properties are null.